Two bugs in the news code need fixing. Under a Turkish device locale, a provider name containing "I" builds the wrong remote-config key, so the news revenue lookup misses. Separately, a malformed toolbar colour string crashes the article opener. The key should not depend on the device locale, and a bad colour should fall back to a black toolbar rather than crash.

In trackNewsRevenue the provider name is lowercased with Locale.getDefault() and then placed into "adjust_cpm_news_loaded_#PROVIDER_NAME#". The existing comment already notes the cause. Under a Turkish locale, "I" lowercases to a dotless ı, so the key no longer matches the config entry and remoteConfigService.getDouble looks up the wrong name. The key is an identifier, not user-facing text, so Locale.ROOT is the right choice. The "Sport" example still gives "adjust_cpm_news_loaded_sport". I will reword the comment to match.

In openNewsArticle a blank colour already gives Color.BLACK, but any non-blank string goes straight to Color.parseColor, which throws on input it cannot parse. The existing fallback is black, so I will wrap the parse in runCatching and use getOrDefault(Color.BLACK). That keeps a single default instead of adding separate validation. Tests should check that the key comes out the same with the default locale set to Turkish, and that a garbage colour gives a black toolbar without throwing.